A logged-in user booking an international flight (for example 北京→东京) can pick a passenger saved on their account. International bookings need the name as "surname/given name", and the app opens such a passenger for correction. If the saved name has no "/" in it, as with a Chinese name like 张三, the correction screen breaks instead of letting the user fix and save the passenger. The user should see the old name in the surname field, be able to enter the corrected details, save, and get back a passenger named like "ZHANG/SAN". A regression test should cover this path.

When the passenger edit screen opens on an existing passenger, `FlightPassengerAddActivity` splits `editingPassenger.name` on "/" and puts `nameArr[0]` in the surname field and `nameArr[1]` in the given-name field. That works for names already in "surname/given" form. For a plain name like 张三, the split gives a one-element array, so reading `nameArr[1]` throws. The array isn't empty, so the fallback branch that clears both fields doesn't catch this case either. I'll keep the surname from `nameArr[0]` and leave the given name blank when there is no second part. The user then sees 张三 in the surname field and can correct it.

The same path has two more problems. First, in the passenger-type branch, the code sets the text from `passengerTypeNames[passengerTypeIndex]`. When the screen is opened from the saved-passenger list, that field is probably not filled in yet. Reading the string array straight from the `R.array.passenger_type` resource avoids depending on setup order.

Second, saving. Both save paths write the edited passenger back with `addedPassengers.set(editingPassenger.positionInList, …)`. One path has no guard at all, and the other only skips when the position is -1. A passenger picked from the saved list may have a position that doesn't point into `addedPassengers`, or the list may be null. I'll guard both paths the same way: the list must be non-null and the position must be at least 0 and below size. When the check fails, the replacement is simply skipped and the passenger still goes back in the result. I'd rather not change how `positionInList` is assigned upstream, because the list and order-fill screens probably rely on it in ways I'd need to check first. The guards keep the fix contained to this screen.

For the test, I'll add a case to the international test class. The existing one-way test already walks the whole route: open the destination city picker, switch to foreign cities, search 东京, pick the first result, feed the result back, search flights, open the first flight's quotes and wait for an agent row. The new test needs exactly that same route. I'll move it into a private helper that returns the quotes activity once an agent row is present. The existing test then fetches the agents list itself and carries on through `orderFill` unchanged. Inside the helper, the await looks up the list view itself, so nothing has to be captured before the screen is ready.

The new test logs in as zhangsan, gets the Tokyo quotes and clicks the first agent into the order form. It then taps add-passenger, clicks the first `Passenger` in the saved list and confirms the dialog. On the edit screen it asserts that the surname field shows 张三, which pins down the split fix. It enters ZHANG, SAN and a passport number, confirms the validity dialog, and picks 中国 for nationality and issue place through the existing country helper. Finally it taps finish.

The test should assert two things. The edit activity must be finishing, which shows save did not trip over the list position. The first entry of the "addedPassengers" extra in the result must have the name "ZHANG/SAN", which shows the corrected name is rebuilt in the expected format.